The ApplicationModule factory classes expose their static provider helpers under "proxy"-prefixed names such as proxyProvideNTSPubWsUrl. Callers expect the helpers to carry the same name as the module's @Provides method. The mismatch clutters call sites and forces them to use the odd naming. Align the names across all factories.

Today the NTS public WebSocket factory's companion has provideInstance, which calls a static helper named proxyProvideNTSPubWsUrl. That helper takes the module and a ServerManager. It appends "/ws/public?gzip=true" to getServer().getWsUrl() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The logic is fine. The problem is only the name, which differs from the provider method it mirrors. I plan to rename the helper to provideNTSPubWsUrl and keep its parameters, return type, URL suffix and null-check message exactly as they are. I would not add a second alias and keep the old name alongside it, because two entry points for one value would just leave the naming split in place.

The same rename has to happen in every sibling factory: NTS base, mobile base, XApi, sensors, futures web, maintenance, NTS private WebSocket, base URL, isDev and serverManager. Each provideInstance must call the renamed helper. Any other caller of the proxy* names still needs a look so it does not break at compile time. A test should confirm that provideNTSPubWsUrl returns the host followed by "/ws/public?gzip=true", unchanged from before the rename.